AocxCommandContinuation, which backs seven suspend blocks, extends a continuation base class from the local package instead of the Kotlin coroutine runtime's suspend-lambda base. Suspend lambdas should sit in the real runtime hierarchy so they behave and interoperate like any other Kotlin suspend lambda.

Today AocxCommandContinuation extends BaseContinuationImpl, resolved from the local package, and implements SuspendFunction. It picks one of seven blocks by variant and keeps that block's captured values in L$0 and L$1, with label tracking whether the block is starting or resuming. Because of its parent, it is outside the runtime's suspend-lambda family, even though it is a suspend lambda in every other respect. The sibling classes, including MutexBlockContinuation, DispatchLambda, MergedResultLambda and the PowerSavingModeHandler coroutines, move to kotlin.coroutines.jvm.internal.SuspendLambda at the same time.

I will import SuspendLambda and make it the superclass, rather than keeping the local base and patching it to match. SuspendLambda probably needs an arity passed to its constructor, so the constructors here need a look. Any invokeSuspend override comment pointing at unnamed.BaseContinuationImpl should name the runtime class instead. A test should check that every variant still runs its own block with the correct captured values, both when it starts fresh and when it resumes after suspending.